The authorization methods on HMViewerUser document their parameters in conflicting ways. The two-argument authorizedOtherUserAccess calls its first parameter the user ID. The three-argument overload calls its first parameter the other party's share info. The cancel and exit methods use "shareid" too. What the native layer actually expects is a group ID followed by the other user's ID. Callers who trust the current javadoc can pass the wrong value. The public signatures and docs should name and describe both values consistently and correctly across all four methods, so the API means what it says.

Today there are four wrappers. Two are overloads of authorizedOtherUserAccess, and the others are cancelAuthorizedOtherUserAccess and exitAuthorizedOtherUserAccess. Each checks its ID arguments with TextUtils.isEmpty, returns -1 if one is empty, and otherwise hands the arguments to nativeUser by position. The two-argument overload declares (userId, shareid). The three-argument overload declares (shareid, userId, power). The cancel method declares (shareid, userId), and exit takes a single shareid. A comment in the two-argument overload even admits that it forwards (userId, shareid) while the three-argument one forwards (shareid, userId), both purely by position.

So the two overloads hand native the same positional slots but give those slots opposite meanings. Native cannot take both "user ID first" and "share info first". From what the native calls are for, the first slot is the group being shared and the second is the other user being granted access. The single argument to exit is that same group. The names "userId" and "shareid" are simply wrong or ambiguous in places, and "shareid" is unclear on its own.

I could swap the arguments inside one overload so that its current names become true. That would quietly change what existing callers send to native, and it would keep a vague "shareid" name. The better fix is to keep every forwarding position exactly as it is and rename the parameters to groupId and userId everywhere, in that order. I will also rewrite the javadoc: 群组ID for the group, and 对方用户ID for the other user. Then I will replace the misleading comment with one saying both overloads forward (groupId, userId) followed by the permission. Native sees the same bytes in the same order. Only the contract shown to Java callers becomes accurate and consistent.

The empty checks stay the same in substance. Any empty or null groupId or userId returns -1 with no native call. In the three-argument overload, power is still not checked and is passed through as given, so an empty permission still reaches native. The two-argument overload still builds the permission from the int 3 as the string "3". I am not changing either behaviour here.

Since this is only a rename of parameters, nothing outside this file needs to compile differently. Callers of the two-argument overload still need a look, though. Anyone who followed the old javadoc passed their own user ID first, and native treated it as the group. Those call sites are probably already wrong at runtime and should be checked so they pass the group ID first. Callers of the three-argument, cancel and exit methods likely already pass the group first, but I should confirm that each "shareid" they supply really is a group ID.

A test should use a stub in place of nativeUser. It should assert that each of the four methods forwards its first parameter into native's first slot and its second into the second. It should also check that the two-argument overload sends "3" as the permission, and that the three-argument overload sends power unchanged, even when power is empty. Another case should check that an empty groupId or userId returns -1 without touching native. A final case should call both overloads with the same (groupId, userId) pair and check that native receives identical first and second arguments, so the overloads cannot drift apart again.